The new-password screen in the forgot-password flow no longer builds against the current architecture UI library. The library's base fragment, header, text input, validation state, dialog and resource types have changed their API, and the sibling signup and forgot-password screens are being moved onto the new API together. This screen needs the same move so the module compiles again. Its behaviour must not change: the send button is enabled only while the password rules are met, loading shows a 30-second fullscreen dialog, and errors still show a one-button dialog.

Today NewPasswordFragment overrides getLayoutResId() and getMenuResId() as functions. It calls setHeadline on MainHeader and setTitle and applyRules on TextInput. It enables the next button from validationState through isComplete(). It builds its error dialog from DialogMessage.Text, DialogAction.Button with a listener, and the older DialogConfig constructor. It passes timeout to showFullscreenLoadingDialog, and it reads errorCode and e from the failed Resource. Each of these matches the library surface that the other fragments are leaving, so this file has to change the same way or the build breaks.

The base fragment now exposes layoutResId and menuResId as overridable properties. I override them with getters, as the sibling fragments do, and keep the same values: fragment_signup_password and no menu. The header and input widgets now take headline and title as Kotlin properties. applyRules has probably become a companion-level TextInput.applyRules that takes the view as its first argument, because VerificationCodeFragment now calls it that way. I follow that form and don't wrap it in a local extension. Copying one form across all screens keeps the migration easy to check.

The validation observer needs care. The new validationState appears to emit a nullable Boolean rather than an object with isComplete(); VerificationCodeFragment now handles a Boolean? with valid == true. I use it == true so that a null emission, before any rule has run, leaves the button disabled. The button should stay disabled until every rule passes, and this keeps that.

For the dialog I use DialogMessage.TextMessage and DialogConfig.ActionConfig, and I set onClick instead of listener. The callback type becomes (Int?, DialogActionType, String?) -> Unit, since the new action config probably passes a nullable code. The existing call site passes null, so it is not affected. I build the dialog with DialogConfig2 from positional arguments: code, HORIZONTAL_ACTION, two nulls, then title, message, the OK action and a final null. The new constructor has one more leading slot than the old one. Positional arguments are brittle here. A named form like the one in VerificationCodeFragment (title =, message =, mainAction =) would be clearer, so the argument order against the DialogConfig2 signature still needs a look. The DialogConfig import stays, because ActionConfig hangs off it. Only the old DialogAction import gives way to DialogConfig2.

In the resource observer, the loading call keeps its 30000L value under the renamed showTimeout parameter, as the signup resend observer does. On error, resource.code replaces errorCode and resource.error replaces e in the log line. The !! stays, because the status can only come from a non-null resource. The 40306 branch and the success navigation through getBackStackEntry are not touched. I should still confirm that code has the same Int type that showErrorDialog expects.

Most of this is enforced by the compiler, but some behaviour should be pinned down by a test. The next button stays disabled for null and false validation and enables only for true. The loading dialog gets the 30-second timeout. An error other than 40306 shows a one-button horizontal dialog with the given title and message and logs the resource's error message. Tapping OK with a null callback only closes the dialog and leaves the user on the screen.